View and time helpers are split across several packages (support, ui, util), and the same visibility operation has different names depending on which copy a screen imports. The events adapter should use the single shared helper package and its naming, so the view helpers stay consistent and maintainable.

The events adapter imports TimeFormatter and ViewUtils from the support package. It toggles the "no data" label with ViewUtils.setShown: it shows the label in showNoData and hides it once a trip with a start time and a distance is bound. Other screens are moving to the consolidated utils package, where ViewUtils exposes setVisible. Its documented behaviour is to show the views when true and otherwise remove them from the layout. So I repoint both imports to utils and rename the two setShown calls to setVisible. The remaining support imports stay: EventBindable, ItemClickListener, ItemClickListener2 and MeasureFormatter.

One thing still needs checking. The old setShown should have had the same meaning, with false giving GONE rather than INVISIBLE; otherwise the row layout would shift. Other callers of the support helpers probably have to be moved as well before the old copies can go. A quick test should check that the no-data label is VISIBLE for an event without data and GONE once distance and trip time are bound.